The web payment screen still calls the old helpers for the loading icon, for turning the app id into a number, and for decoding the saved pay-time record. The rest of the payment code has moved to one shared set of helpers. The web pay flow should use that same set so that it builds and behaves the same way as the order, request and web-view code.

WebPayController still leans on three older helpers. It loads the loading icon through PaymentIcons.loadDrawable, converts IUtils.getAppId(context) with AppIdHelper.toLong when it builds the pay URL (once for PayLog and once for webView.loadUrl), and decodes the stored key with StringDecoder.decode before passing the bytes to ByteCipherHelper.transform(…, 7) and reading them with ByteReader. Neighbouring code has already moved over. PayWebViewClient gets the app icon from PayCrypto, and PayRequest encodes with Base64.encodeToString. So I switch this file to the same helpers: PayCrypto.getDrawableResource for "load_icon", ByteUtils.hexToLong for the app id, and Base64.decode for the saved record. I rename call sites only. I leave the surrounding logic alone, including the header-length check, the transform key, and the animation and layout setup.

The risk is behaviour drift. I need to check that hexToLong parses an id like "1A2B3C4D5E6F7A8B" the way the old converter did. The full 16 hex digits may overflow a signed long, so I should confirm the sign handling matches. I also need to confirm that Base64.decode reads the same alphabet the record was written with, probably by Base64.encodeToString. Any other callers of the old helpers still need a look. A test should pin the numeric app id placed in the URL, and check that a record written by the encoder decodes back and passes the header check.